The screen fields on the game object have misleading names. The field that holds the roulette table is called lobbyScreen, the actual lobby is resultScreen, the main menu is gameScreen, and the wheel is popupScreen. This makes it easy to route players to the wrong screen. The fields should be renamed so each name matches the screen it holds, with behaviour left unchanged.

In this dialog, the unlock branches for goldf, omni and planet9 each deduct the price (15000, 5000 and 10000) and clear the table's flag. Then they load the theme on game.lobbyScreen and switch to it. That field actually holds a TableScreen, so the code is correct but reads as if it sends the player back to the lobby. The rename points the table screen at tableScreen, so here I only swap lobbyScreen for tableScreen, in both the loadTheme call and the setScreen call, in all three branches. The amounts, flags and sounds stay as they are.

The rename crosses files. The construction step in SplashScreen changes, and MenuScreen becomes LobbyScreen, with MenuScreen2 becoming MainMenuScreen. TableClickListener and the lobby's own self-references also change, as do the declarations on the game class. Any remaining uses of the old names still need a search. Because lobbyScreen keeps existing with a new meaning, stale references will still compile, so I have to check them carefully. The lobby test should assert that unlocking a table lands on game.tableScreen, that the wallet drops to zero, and that getTable returns the chosen table.